Test code that switches the signed-in member has to clear the stored member info by hand before calling the shared login helper. Otherwise the helper's wait can pass at once on the previous member's token. Signing in as another seed member should just work through the helper and wait for the new sign-in to land.

The shared login helper in MasterScreensTest sends the login request and then waits until the app's token is non-empty. If a member is already signed in, that condition holds before the new answer arrives. The helper returns early, and the next screen runs under the old member. RewardScreensTest works around this by calling setMemberInfo("") before login("13900139000"). Any new test that switches members, such as the finish-notice test in MasterAnswersTest, would need the same trick or would race.

I'd rather fix the helper than spread the workaround. It records the token before the request and waits until the token is non-empty and different from that value. That relies on each sign-in producing a new key. It is worth checking that this holds for repeated logins of the same phone, or the wait would hang. Once the helper is fixed, the manual clear in RewardScreensTest goes away. The test should still pin down that MemberRewardIndexActivity shows "+20.00" for 江老师 after the switch.